The ad setup in MainActivity and AdSnowActivity reads the interstitial ad unit IDs through a separate AppConstants string table instead of the app's own string resources. The IDs should come from the module's normal resources, so that ad configuration lives in one conventional place and builds without that extra dependency.

Today MainActivity builds its Facebook InterstitialAd with getString(AppConstants.string.facebook_interstitial_ad_unit_id). AdSnowActivity does the same for both its AdMob and Facebook unit IDs. AppConstants is an oddly named holder imported from the unnamed package, and it is unclear why it mirrors Android's generated R. Ad IDs are ordinary string resources, so they belong in R.string. I'll switch each getString call to R.string with the same resource names and drop the now-unused AppConstants imports.

I keep the resource names unchanged so the lookup still resolves the same values. I still need to check that facebook_interstitial_ad_unit_id and admob_interstitial_ad_unit_id are defined in the module's strings resources. I also need to check that R resolves in both packages, since AdSnowActivity may need its own R import. Any other AppConstants users should probably be migrated the same way. A test should confirm the app compiles and that each activity loads its interstitial with the expected unit ID string.